The click listener in the compress screen still relies on unclear single-letter calls (`x_2`, `u0()`, `a(...)`) to start the video picker. Its default branch casts the target to an unrelated dropdown type and calls an unclear method on it. The picker launch should read as ordinary AndroidX code, and unknown indices should fail loudly instead of being treated as a dropdown.

ActionClickListener switches on an index and casts a stored target for each case. In the picker case it pauses playback through getEditActivity(), gets the host activity with an unclear `u0()` that returns an unclear `x_2` type, builds an Intent for FilePickerActivity, and fires it through `pickVideoLauncher.a(intent)`. These are probably FragmentActivity, requireActivity() and ActivityResultLauncher.launch, so I'm switching the import, the local type and both calls to those names. The other adapters are moving to plain RecyclerView and Glide names in the same way.

The default branch is the real concern. Any index other than 0 to 4 casts the target to `lb.k_2` and calls `u()`. The comment says every index other than 0 to 4 lands here and casts the target to `lb.k_2`. No compress-screen caller should ever reach that branch. Rather than keep a cast that would probably throw ClassCastException on an unrelated target, I'll throw an IllegalArgumentException that names the unknown index. I still need to check every place this listener is constructed, to confirm none passes an index above 4 for a dropdown. A test should show that case 2 launches the picker intent after pausing playback, and that an out-of-range index throws with the index in the message.